The base list screen should give every list a "load more" footer row that shows when a page is loading and can be tapped for the next page. Subclasses such as the favourites list also need to reach that row, so they can drop it when there is nothing more to load.

Today onCreate in HWListActivity sets hw_list_layout and fetches the list. It throws if android.R.id.list is missing. It then wraps the list in a ListHolder before calling initActionBar and initData. StoreList now overrides initData and initActionBar. After setting listAdapter, it removes listHolder.footerView, but only when getFooterViewsCount() is exactly 1. So the helper must expose a footerView that is already attached. I am switching the field's type to the new ListFooter. It builds a centred row with a hidden progress bar and a "点击加载更多" label, and adds that row as the list footer from its constructor. Its loading methods toggle the text and the row's enabled state.

I keep the field named listHolder rather than renaming it. That way subclasses that already read listHolder need no extra edits. The footer is still created before initData runs, so it is attached before any subclass sets an adapter, which older ListViews probably require. The null check stays ahead of it, and I update the comment there to name ListFooter.

A test should check three things after onCreate. There should be exactly one footer. It should be enabled and carry the idle text. showLoading should disable it until hideLoading runs. For StoreList, a refresh should remove the footer once, and a second refresh should not try to remove it again.